On the third stats screen, faction 21 players see the Hollowfication row even before Hollowfication is unlocked, and their Movement row is placed as if they used Bankai, where it collides with Hollowfication. Hollowfication should appear, with its "+", only once unlocked. Movement should sit on the row below it, so the layout is readable.

The Hollowfication label test in GuiStats3 reads `faction == 5 || 20 || 21 || 105 || faction == 120 && unlock`. Because && binds tighter than ||, the unlock flag only affects faction 120, and the other factions always draw the label. The comment above it says this test must match the one that creates the "+" button, so I will group the faction checks in parentheses and apply getHollowficationUnlock to all of them. Faction 21 also appears in the Bankai-unlocked Movement "Maxed" case at posY + 150, right on top of Hollowfication at 151. I will drop 21 from that case and from the Bankai-row label condition, which I am narrowing to factions 1, 7 and 11. I am updating the comment to say that faction 21's Movement goes on row 166, below Hollowfication. I still need to check that the button setup in func_73866_w_ agrees with this.

The test sets faction 21 and opens the screen with Hollowfication locked. It expects the listing to end with "+" buttons on rows 4, 8 and 12. After the unlock it expects 4, 5, 8 and 12, so the Hollowfication "+" shows up only once unlocked, and exactly once.